The order-list click handling does not build against the standard support RecyclerView API. The touch listener implements `RecyclerView.m` with methods `b` and `a`, and calls `view.a(...)` and `view.g(...)`, whose meaning is unclear. Its `OnItemClickListener` interface declares no methods, so nothing holds implementations to a contract. Taps and long presses on order rows should reliably reach the manage-order listener with the right adapter position, using names that match the RecyclerView API.

Right now `RecyclerClickListener` claims to implement `RecyclerView.m` and overrides `b(RecyclerView, MotionEvent)` and two `a(...)` methods. It finds the touched child with `view.a(x, y)` and its position with `view.g(child)`. None of these match the support library's names, so the class cannot serve as an item touch listener. `OnItemClickListener` is empty. The code gets by only because every caller casts to `ManageOrderItemListener`. That cast also reads `manageOrderActivity`, which is private in `ManageOrderItemListener`, so the access from this class cannot compile.

I am implementing `RecyclerView.OnItemTouchListener` properly, using `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. Children are resolved with `findChildViewUnder` and positions with `getChildAdapterPosition`. I could keep the interface empty and lean on the casts. Instead I am declaring `onItemClick(View, int)` and `onItemLongClick(View, int)` on it, so the compiler holds implementations to the contract. That means `ManageOrderItemListener` needs an `onItemLongClick` (a no-op for now), and its `manageOrderActivity` field becomes public so the intercept path can read it. The casts stay, and the interface comment still warns about them.

The same unclear names appear elsewhere. `RecyclerLongPressListener.onLongPress` needs the same two lookups renamed. `AnimationStarter` needs `getItemAnimator`, `ViewHolder.itemView` and `ViewCompat.postOnAnimationDelayed`. The short-circuit order (child, then listener, then gesture detector) stays unchanged.

The position indexes the activity's order list directly. I still need to check how a child pending layout, which has no adapter position, is handled there. A test should tap a row and confirm the right order is selected. It should also long-press a row and check that `onItemLongClick` receives that row's position.